The composable bodies, such as the photo-frame content lambda, talk to the Compose composer through a type and members with meaningless short names like `mf`, `f`, `C`, `Q`, `X`, `p`, `M`, `g0`, `a0`, `O` and `P`. The comments have to keep explaining what each letter does, and it is easy to unbalance group start and end calls without noticing. I want the composer type and the members these lambdas use to have their real Compose names everywhere they are used. Behaviour must not change: same skipping, same group keys, same remembered values.

Today `PhotoFrameContent.i` casts its second argument to `mf` and drives composition through single-letter calls. `f(scope)` asks whether the scope changed. `C()` says whether the composer may skip, and `Q()` skips to the group end. `X(key)` opens a replace group and `p(false)` closes it. `M()` reads the remembered slot and `g0` writes it. `a0()` starts a reusable node, and then `l(factory)` or `j0()` creates or reuses it depending on the field `O`. `P` holds the compound key hash and `m()` returns the local map typed `AQ`. The logic is sound, but a reader has to keep a private glossary to follow it. The comments try to bridge the gap and end up naming letters instead of intent.

The need is readability and safety when editing these bodies. The risky part is the branch where two groups are opened (`-316978433`, then `1694074013`) and closed by two `p(false)` calls. The other branch opens one group and closes it once, and `p(true)` closes the node. With names like `startReplaceGroup`, `end` and `startReusableNode`, that pairing can be seen at a glance.

I could add more comments instead, but the file already leans on comments and they still read as puzzles. Renaming the type to `Composer` and its members to `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `inserting`, `compoundKeyHash` and `getCurrentCompositionLocalMap` makes the code explain itself. `AQ` becomes `CompositionLocalMap`. Other files' lambdas cast to the same type, so `SettingsComposable`, `ContentSectionLambda`, `ScreenContent` and others have to move together or they stop compiling. The state holder `KI` becomes `MutableValue` and `IP` becomes `MutableIntState` there in the same pass.

The rename has some edge cases. The composer has distinct change checks: `f` for objects, `g` for booleans (used in `SettingsComposable`) and `h`. I am mapping both `f` and `g` to `changed`. That relies on overload resolution picking the boolean version for a `boolean` argument, so I need to confirm the overloads exist with those parameter types. Otherwise the boolean would be boxed and take the object path. `h(k)` maps to `changedInstance`, which keeps its identity-style meaning separate. The key-hash guard compares `rememberedValue()` with the hash through `Kx.A`, and that expression must stay the same apart from the names. In this file it passes the raw `int compositeKey`, while `ContentSectionLambda` boxes with `Integer.valueOf`. I am not changing either. Any reflective or string-based reference to the old member names would silently break, and that still needs a look across the project.

Comments must follow the names. I am updating the skip comment to say `getSkipping()`. The comment above the replace groups still speaks of "X", "p(false)", "p(true)" and "a0()", so it should be reworded to match. The same goes for similar comments in `ContentSectionLambda`, which mention `a0`, `l`, `j0` and `O`. Names that stay unclear, such as `Kx`, `Nn0.e`, `df`, `hf.a` and `r2.O`, are out of scope for now.

A test should pin down that nothing behavioural moved. The skip path should still be taken exactly when `(intValue & 91) == 18` and the composer can skip. The editor branch should open and close a balanced set of groups with keys `-316978433` and `1694074013`. The change callback should be rebuilt only when `k` or `source` changed or the slot holds `hf.a`. The replace-image branch should use key `-316977526`. A compose UI test that renders both branches and recomposes with unchanged inputs would catch an unbalanced group or a broken remember.